The test Javadoc in LearnTest tags its cases with journey codes such as J12 and J13. Those codes mean nothing to someone reading the tests on their own, so the comments should just describe the behaviour in plain words, consistently with the other launcher-driven test classes.

LearnTest's class comment says it covers "Learn (J12) and favourites (J13)", and the comment on favouritesFromHomeStar starts with "J13:". These tags point to an external list of journey numbers, so a reader without that list learns nothing from them. They can also drift out of step with it. The sentences around the codes already say what each test does, so dropping the codes and keeping the descriptions is enough. I don't want to expand each code into a longer label, because that would only say the same thing again.

The same codes run through the sibling test classes: HomeAssessmentTest (J26), FirstRunTest (J1 to J4), and HomeJobsTest. In HomeJobsTest the helper comment says "only J7", so it needs to name the Home shell test instead, not just lose the number. This is a comments-only edit. No test behaviour changes, and the existing tests should still pass as they are.